When I pick a search suggestion on Home and then type and search a different term, the results screen's filter still searches the earlier suggestion. Applying the filter then shows results for the wrong term. The filter should apply to the term these results were actually made from.

In the filter button handler of SearchCompanyAndIndividualActivity, the call to SearchBasedFilterAPI passes Categories.mSearchValue as the search text. That is a shared static value, probably set when a suggestion is chosen on Home. It is not reset when the user types a new term. The activity already receives the searched term as the mSearchText intent extra, and its results were built from that. So a stale suggestion leaks into the filter request. The simplest fix is to pass mSearchText in place of Categories.mSearchValue. I'll also update the comment so it says where the term comes from. Unchosen filters still go out as "0".

I could instead clear Categories.mSearchValue on Home whenever the user types. But other code may read it, and the intent extra is the value that actually belongs to this screen. A test should cover this case: pick a suggestion ("Home Main"), choose an area, type "Plumb", and open results that show the empty view. Applying the filter should then list the plumbing company, not matches for the suggestion.